The callout skin relies on a single leader helper that mixes shape building with positioning. Its method names, such as getLayoutX and getRelocateX, don't say which one is the content offset and which one is the anchor offset. Supporting each leader position (top, bottom, left, right and so on) in that one helper is getting hard to follow and extend. I want the per-position geometry separated so each leader position defines its own body shape, content origin and anchor offset. The callout should render and position exactly as before for every leader position.

Today CalloutSkin keeps a CalloutLeader, obtained through CalloutLeader.getOrCreate(mLeader, mCallout). The skin asks it for getShapeAndSize(), a Pair of Pane and Bounds. It then resizes the callout to the bounds. It offsets mCustomViewContainer by margin plus border plus getLayoutX/getLayoutY. Finally it adds getRelocateX/getRelocateY to the location after mirroring. The names are vague: "layout" and "relocate" hide that one is where the content starts inside the shape and the other is how far the shape shifts so the leader tip lands on the location.

I'm replacing it with an abstract CalloutLeaderGeometry that has one subclass per leader position. TopLeaderGeometry, for example, builds its body with the leader polygon rotated 180 degrees at width/2, reports an origin Y of the leader total, and an anchor X of minus half the callout width. In the skin the field becomes CalloutLeaderGeometry, obtained through createOrReuse. Shape building becomes buildCustomView(), which now returns a Pair whose key is a StackPane, so the skin needs that import. The offsets become getOriginX/Y and getAnchorX/Y. I could have kept one class with a switch on LeaderPosition, which is probably what the old helper does internally. Subclasses instead keep each position's shape and offsets together and make adding a position local.

The skin's logic doesn't change otherwise. It still sizes the callout to the returned bounds, still insets content by margin plus border plus origin, and still applies the anchor after mirroring. The old CalloutLeader and its other positions need porting, and createOrReuse has to hand back a new instance when the leader position changes, not a stale subclass. Tests should pin down, for each leader position, the origin and anchor values and the resulting callout bounds, including nonzero border width, where the border translation applies. They should also cover that changing leader position at runtime switches geometry.